The local image picker has several gaps. Picking a single image with no type set (or an unrecognised one) returns nothing to the caller. In multi mode, a starting path list shorter than the number of blocks, with no target block, does not take the new photo as the next slot. Starting from the sticker preview camera, rotating the screen reopens the camera and loses the photo just taken. In the Dropbox browser, a folder that fails to list leaves the user stuck, because Back cannot return to its parent. Each case should behave sensibly and be covered by tests.

The single-pick path in `selectSingleImage` branches on `camera_type`. "one" and "shape" open an editor. Only "single" and "add" set `RESULT_OK` with `imagePath`, so a null or unknown type falls through with no result. I want every type except the editor ones to return the path. Changing the "add" branch to `!"shape".equals(camera_type)` does that, since "one" is handled earlier. I'm extending the existing single/add test loop with a null type, so a missing type is pinned to the same result rather than left to a separate test.

For multi mode, `SelectedPhotosFragment` writes a new photo with `set(getTargetIndex(), …)` on both `cachedViews` and `selectedPaths`. When no block is chosen and none has been emptied, `getTargetIndex()` is -1 and the set cannot succeed. This happens when the initial `imagepathlist` is shorter than `blocks`. In that case the list needs to grow by one slot before the set. In the camera branch `cachedViews` already appends; outside it, only `selectedPaths` gets a placeholder. The new test starts with blocks 2, targetblock -1 and one path, picks one image, and expects the first two album entries back. The existing multi test already asserts the returned list, not just the result code.

The sticker camera problem has two parts. `startCamera()` runs whenever `isFromCamera` is true, so a recreated activity launches the camera a second time. `mImageUri` is also not saved, so when the capture result finally arrives after recreation, the picker no longer knows which file to add. I'll start the camera only when `savedInstanceState` is null. I'll also save and restore `mImageUri` under its own key next to `camera_type` and the selection. The test clears the camera save folder and starts the picker with the preview-camera extra. It writes an image into the folder where the capture lands, then recreates the activity. It asserts that no new activity is started, feeds `RESULT_OK` back, and expects the tray to read "1".

In `CloudDropboxImageFragment`, `back()` reads the parent from `parentPathMap`, but only `getDataList` fills that map. A folder whose listing fails never records its parent, so Back has nowhere to go. The fix is to record `ent.parentPath()` when the folder is opened, before listing. A second issue is that the worker threads call `adapter.setData` directly and only then post `NOTIFY_DATA_CHANGE`. For a while the adapter's count differs from what the GridView last saw. I'll pass the list in the message and set it on the handler thread, so data and notification arrive together.

While I'm in the download task, I'll make a few related fixes. The output stream gets closed in a finally block. A failed download shows `mErrorMsg` rather than failing silently, and the comment promises it leaves no partial file. That cleanup still needs to be confirmed in the rest of `onPostExecute`. Each download currently builds a fresh ten-thread pool. I'll use `AsyncTask.THREAD_POOL_EXECUTOR` instead, so pools stop piling up.

The Dropbox test points `dropbox.folder` at a local directory holding a "Gone" subfolder and one image. It opens the cloud entry and waits for two items. Then it deletes "Gone" and, after a short sleep, clicks the folder entry. It checks that the grid count matches the adapter count, which shows no off-thread mutation. It then waits for an empty listing, presses back, and expects the two original entries again. The sleeps are timing-dependent, so I'll keep them short and rely on `waitFor` for the real conditions.